The TracerPid check in BridaRexApplication opens a stream over the process's /proc status file and never closes it, so a file descriptor leaks on each call. The check should release the file every time, including when parsing fails.

Right now the check calls Files.lines on /proc/<pid>/status and chains filter, collect and index [0] straight off it. The Stream it gets back holds an open reader on the file and is never closed. A missing TracerPid line makes [0] throw, and a non-numeric value makes toInt throw. Those cases end in the outer catch and return false, and the stream is still left open. A terminal operation like collect does not close a Files.lines stream, so every call leaks a descriptor until GC happens to reclaim it.

I'll keep the stream in a local and close it in a finally around the filter/collect/split. That way it is released on success and when the index throws. Kotlin's use {} would work as well, but an explicit try/finally keeps the outer try/catch and its return-false behavior exactly as they are. The toInt parse happens after the close, which is fine because it only works on the split array. A test should check that repeated calls don't grow the open descriptor count, and that a status file with no TracerPid line still returns false.